The main screen pulls its resources from the Material library's R class instead of the app's own, so its layouts and view ids don't resolve against the app. The app's resources should be used. The screen's profile-refresh helper should also be named after the server's user-info call it wraps.

MainActivity imports com.google.android.material.R. Every R.* reference in the activity therefore points at the library's generated class, not the app's. That class probably lacks the app's layouts and ids, so the references likely fail to compile or resolve wrongly. I will import com.veltatec.zouyunjiazu.R so the references resolve against the app's resources. Fully qualifying each reference would also work, but it adds noise for no gain. Other activities may carry the same wrong import, so they still need a look.

The helper currently called getUser builds a RequestBody and captures the user's token before the request, because the token is copied back onto the returned user. I am renaming it to getUserInfo to match the server call that ApiService exposes as api/getUserInfo. The one call site, which runs only when MyApplication's currentUser is non-null, changes with it, and its behaviour stays the same.

A test should confirm that the activity builds against the app's resources. It should also check that a logged-in user triggers the user-info request with the token kept, and that a null user triggers no request.